ChainedSequence, and several other classes in the same package, go through an in-house ListUtils helper for standard collection operations such as turning a list into a sequence. The Kotlin standard library already provides these operations. Keeping a parallel set of look-alike helpers makes the code harder to read and lets behaviour drift. The project should use the standard library versions directly, with no change in how ChainedSequence iterates or looks up items.

ChainedSequence switches on its mode. In mode 1 it walks child collections lazily: it wraps the child list as a sequence, flattens it with FlattenFunctions.ITEMS, and iterates the result. The containment check loops over the sequence's source, stopping at the first child that contains the reference. Lookup in mode 1 filters the item list through ReferencePredicate and takes the first match, or null if there is none. All three paths build the sequence with ListUtils.asSequence. That helper duplicates the Kotlin standard library's CollectionsKt.asSequence for Iterable, which is probably the function it mirrors. So I import kotlin.collections.CollectionsKt and call it in those three places. The surrounding code, meaning FlatteningSequence, SequenceOps.filter and SequenceIterator, stays as it is. A wider rewrite of those wrappers would be a separate, riskier step.

One point needs care. The contains path reads the .source field of the result and casts that field to Iterable. That only works if the standard library returns a type with that field, so I still need to confirm that the compiled type exposes it. The same pattern of replacing ListUtils and similar helpers with CollectionsKt, EmptySet and StringsKt goes across the other classes, so any replacement whose argument order or defaults differ needs checking there. Tests should cover three things. Mode 1 should iterate in child order, including empty children. Contains should stop at the first match. Lookup should return null when nothing matches.